The listener that turns engine scan events for files into our ScanCallback is close to unreadable. It extends a base class with an unclear name that sits in a package unrelated to scanning. Its overrides are single letters (q, m, n, o, p), and it reads threat data through fields named a, b, e and h. Its constructor also takes a different callback type from the ScanCallback field it fills. I want the file scan listener to read in the scan engine's own terms, with the same behaviour, so it can be maintained alongside the app scan listener and the scan handler.

Right now FileScanListener extends v_2, imported from androidx.work, and calls super(0) in its constructor. The lifecycle overrides are q, m, n, o and p. The only way to tell them apart is the log text inside each one: q logs onScanStarted, m logs onScanCanceled, n logs onScanError, o logs onScanFinished, and p logs onScanProgress. Each threat arrives as a b_2. The listener reads a, h, b and e from it and passes them to ScanResult in that order. Judging by the log lines, h is the virus name and b is the path. From how the app scan listener uses the same slots, a is probably the md5 and e the score. The constructor takes a FileScanCallback and assigns it to a field typed ScanCallback. That mismatch is confusing at best.

The root cause is that the engine's listener contract is not expressed in readable terms anywhere this code touches. So I am moving the whole set over together. The base becomes com.lorlebex.sdk.ScanListener, with onScanStarted, onScanCanceled, onScanError, onScanFinished and onScanProgress. The threat type becomes com.lorlebex.sdk.data.ThreatInfo, with md5, virusName, filePath, score and packageName. ScanHandler already casts its messages to ThreatInfo, so aligning the listener signatures with that type removes one indirection. ScanHandler has to call the new method names. AppScanListener has to change the same way, including the field names in its special case for the sample package. These renames only work if they land together, because any dispatcher still calling m or p would silently reach nothing or fail to compile.

I could instead keep v_2 and just comment each override. That leaves the single-letter methods as the real contract, though, and the next reader still has to map them by hand. Renaming at the type level is what makes the compiler check the mapping. I am dropping super(0) because the new base has no reason to take a mode argument. I should still check that nothing depended on that value. I am also changing the constructor parameter to ScanCallback, so the declared type matches the field and the callers that already pass a ScanCallback.

The behaviour has to stay exactly as it is. Cancel only logs and counts down the latch. It adds no results and does not call the callback. Error reports the code to callback.onError as a string. Finished builds a ScanResult per threat with false and null first, then md5, virusName, filePath and score. It sets summary from ThreatSummaries even when the lookup is empty or null. Progress builds the same ScanResult for the current threat. The existing note about dividing by zero when max is zero stays a known concern. I am not fixing it here.

The field mapping is where a silent mistake could slip in. Swapping md5 and virusName, or filePath and packageName, would still compile because they are probably all strings. I need to confirm that a→md5, b→filePath, e→score and h→virusName match what the engine actually fills. The app listener's use of c as the package name gives a consistent picture.

Tests should pin down several things. Feeding onScanFinished a ThreatInfo with distinct values should produce a ScanResult whose md5, virus name, path and score land in the right slots. The summary should come from the virus name. onScanCanceled should release the latch without touching the callback or the results. onScanError with a numeric code should pass that code as a string to onError. Driving ScanHandler's message cases should reach the matching named methods on the listener.